The view binding classes import their ViewBindings helper from an odd package named unnamed instead of the AndroidX viewbinding library. These bindings should use the standard androidx.viewbinding.ViewBindings. That keeps them consistent with the ViewBinding interface they already implement, and keeps them off a stray one-off package.

This binding for activity_setting_config, whose root is a MaterialPreferenceScreen, already imports androidx.viewbinding.ViewBinding. It still pulls ViewBindings from a package called unnamed. The rest of the binding code is unchanged, so the class probably calls only ViewBindings.findChildViewById. The AndroidX library provides that method with the same signature. Switching the import should therefore need no other edits. I'm putting the new import next to the existing ViewBinding import rather than in its old position below the project imports, so the androidx imports stay together.

The same swap has to happen in every other generated-style binding in the module that still imports unnamed.ViewBindings. That includes the camera, main, splash, share and item layouts. Once none of them use it, the unnamed package can probably be deleted, but I still need to check that nothing else references it. The check is simple: the module should compile and each bind method should still resolve its child views by id.